The hand-kept view binding classes, this one for the repair explain screen among them, repeat the same "Missing required view with ID" throw after every child lookup in bind. Adding or reordering a view means copying that line again, and the copies can drift apart. Each bind should report a missing view from a single place, with the same behaviour as today: the first missing id raises a NullPointerException naming that resource, and a root that is not a LinearLayout still fails with ClassCastException. The per-field and private constructor nullness annotations should be trimmed too.

Right now bind in ActivityRepairExplainBinding looks up iv_back and then tv_start_repair through ViewBindings.findChildViewById. After each lookup it checks for null and throws its own NullPointerException, built from rootView.getResources().getResourceName(id). On success it casts rootView to LinearLayout and calls the private constructor. The lookups are fine. The trouble is that the throw is written once per view, and this file has the same shape as the contact, repair preview and ps result bindings.

I plan to declare id before a labeled block, missingId. Inside it, each lookup sets id, fetches the view, and breaks out of the label when the result is null. The block ends by returning the new binding. After the block comes the single throw, which reads id. Because id always holds the resource that just failed, the message still names the first missing view, and lookups after that one never run. I prefer the label to a helper that takes an id and throws, because the helper would have to be generic over the view type. I also prefer it to collecting the ids in an array, because each view keeps its own typed local. The cast to LinearLayout still happens only when every view is present, so the ClassCastException case is unchanged. I will reword the bind comment to say exactly that. I am also dropping @NonNull from the three public fields and the private constructor parameters, along with the "same object getRoot returns" comment. bind itself and its rootView parameter keep @NonNull.

The same edit goes into the sibling binding classes, and probably into the other bindings in the module that still need a look. A test should inflate a layout missing iv_back and one missing tv_start_repair. Each should get a NullPointerException whose message ends with that id's resource name. A complete layout should bind with ivBack and tvStartRepair set.